The lesson video-card test currently stops at the moment a recorded video response is submitted. It checks that the preview appears and that the upload popup opens, then leaves what happens next to other media tests. That means nothing shows that a video answer in a lesson actually completes. The test should follow the upload through the service's messages: first the encoding notice, then the popup closing. After that, the card should unlock Next, and the stored answer for that card should hold the uploaded media entry and be marked completed.

Today the test records a video on card 8 and confirms that the video layout is visible. It clicks submit, checks that a MaterialDialog is showing with the expected text, and idles the main looper so ButterKnife will accept the next click. Then it ends. A comment says the upload service's later answers belong to the media issue, so the end-to-end flow is not covered: upload, encoding, and the portfolio recording the entry as the card's answer. I want the test to show that a submitted video becomes the answer, and I am renaming it to say so.

Once the first popup shows, I wait with AppDriver.idleUntil, with a 10000 timeout, until the latest dialog is a different one. I then assert its content matches course_module_content_encoding_msg. Next I wait until that dialog is no longer showing and call settle(). Polling with idleUntil fits better than a single looper idle because the upload and encode messages probably arrive asynchronously from the fake service. Comparing dialog identity against the first popup is how I notice the switch from the upload dialog to the encoding one. The obsolete comment about deferring to the media issue goes away.

The outcome checks are these. isNextEnabled(mPlayer) must be true. The GuidedDiscussionAnswerDTO for card 8, read through storedAnswers(mPlayer, "gd-pricing", 5021), must have a first answer value starting with "kaltura://1000001/0_up" and completed set. I check only the prefix because the rest of the entry id is probably generated by the fake upload. I need imports for AppDriver and GuidedDiscussionAnswerDTO. One risk: if the service posts both messages quickly, the encoding dialog may already be gone by the time it is checked. The wait on "latest dialog differs" should still catch its text, since dismissal does not stop it being the latest dialog.